The full-screen ad callback does not build against the rest of the ad code. It still refers to types and a controller that the interstitial manager, the shared ad base class and the click dispatcher no longer use. Those classes now expose their close callbacks, property references and null checks as Kotlin runtime types, and auto-play is switched through the click dispatcher. The callback should compile against them again. Its behaviour on show, dismiss and show-failure should stay exactly as it is, so ads keep pausing and resuming auto-play and keep reloading after each show.

The callback handles two owners, chosen by kind. Kind 0 is an InterstitialAdManager and kind 1 an AppOpenAdManager. On dismissal of an interstitial, it stores the current time and a show count through LastWatchTimePreference, keyed by BaseAdManager.properties. It then clears interstitialAd, turns auto-play back on and uploads an "ad_close" event. After that it calls loadAd() and finally invokes manager.onClosed if that is set. The app-open branch clears appOpenAd and isShowingAd, re-enables auto-play, uploads the event, calls loadAdIfExpired() and invokes onShowComplete. On show, both branches disable auto-play and upload "ad_show". On failure to show, they upload "ad_show_failed", reload and invoke the same close callback.

The logic is fine. The trouble is that the types it names no longer match what it reads. BaseAdManager.properties is now a KProperty array. InterstitialAdManager.onClosed is a Function0, and InterstitialAdProvider implements Function0. So assigning those values to PropertyDelegate or ClickAction locals fails, and so does importing Intrinsics from a checks package. The auto-play calls go through app.ads.AutoPlayController. The sibling code in that package now routes this through ClickDispatcher, which itself imports the player-level AutoPlayController. So the callback should call ClickDispatcher.enableAutoPlay and ClickDispatcher.disableAutoPlay. I still need to confirm that ClickDispatcher exposes both as static methods with no arguments.

I could add adapter types under the old names that wrap Function0 and KProperty. That would keep this file untouched but leave two parallel vocabularies for the same thing, and the other managers have already moved off them. Retyping the locals and swapping the imports is smaller and matches the surrounding classes. I keep the local variable names and the control flow as they are, so the change stays limited to types and imports.

For the app-open branch, onShowComplete is assigned to a Function0 local. I probably need to check that AppOpenAdManager declares it as Function0 as well. Otherwise that branch still won't compile, and the same applies to appOpenAd and isShowingAd staying accessible. The setValue calls on LastWatchTimePreference take properties[0] and, for the count, presumably the next index. That preference class needs to accept a KProperty, which is worth verifying rather than assuming. The null checks before invoking the close callbacks stay in place, so an owner with no callback still dismisses cleanly.

The ordering comments matter and must survive. The ad field is cleared before loadAd(), because loadAd() only requests an ad while interstitialAd is null. A fresh load starts before onClosed runs, so a show triggered from that callback may find no ad yet. On the app-open side, isShowingAd is reset together with the ad so that a later show can go ahead. Auto-play stays off from the show callback until the dismissal turns it back on. Moving that switch to ClickDispatcher must not drop either half of the pair.

A test should check several things. After an interstitial is dismissed, interstitialAd is null by the time loadAd runs, and onClosed is invoked exactly once, also when showing fails. Show followed by dismiss should leave auto-play disabled and then enabled through ClickDispatcher. The stored show time should be written under the first property reference. For kind 1, appOpenAd and isShowingAd should both be cleared and onShowComplete invoked. A null callback on either owner must not throw.